The spacing contract that list items use to report their margins has changed shape, and the spacing configuration for the ZInputTextType4 rail no longer builds against it. Its left, right, top and bottom spacing overrides need to match the contract again. The spacing it produces must not change: only ImageTextSnippetDataType13 items get base horizontal spacing on the left and right, and vertical spacing stays unspecified. This class is one of many implementers that need the same fix.

ZInputTextType4SpacingConfiguration overrides getRightSpacing, getLeftSpacing, getTopSpacing and getBottomSpacing as functions. SpacingConfiguration now probably declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as Kotlin properties, so these functions no longer override anything. I'll make each one an overriding property with a custom getter, not a stored value. The left and right results depend on what the adapter holds at `position` when they are read, and on the context's resources, so fixing them at construction would go stale as the adapter's contents change. The same logic stays in place. If the adapter is null, getItemOrNull finds nothing at that position, or the item is not an ImageTextSnippetDataType13, the result is Int.MIN_VALUE. Otherwise it is the sushi_spacing_base pixel offset. Top and bottom stay Int.MIN_VALUE.

The adapter on ZInputTextType4 probably has to be reached through an explicit getAdapter() call now rather than property syntax. That accessor still needs a look. Every other SpacingConfiguration implementer needs the same change, including the separator, feedback and gallery configurations and the anonymous objects in the uneven-spacing and gifting helpers. The SpacingProvider implementers such as EventCtl and DateItem go the opposite way, to functions. A test should pin down three cases. A type13 item at the position gets base left and right spacing. A different item type, an out-of-range position or a null adapter gets Int.MIN_VALUE. Top and bottom are always Int.MIN_VALUE.